The My Profile screen can get stuck behind its non-cancelable "Please wait..." dialog. This happens when the profile request fails outright or comes back with no body. It can also crash on a null body. A failed load should close the dialog and ask the user to try again.

MyProfileActivity shows a non-cancelable ProgressDialog before it fetches the user details. Today only onResponse dismisses it, and onResponse reads response.body() and calls model.getStatus() without a null check. When Retrofit delivers an error status, the body is null and that call throws. The onFailure callback is empty, so a network failure leaves the dialog up forever and the user can't do anything on the screen.

The fix is small. I add a null guard so a missing body falls into the existing else branch, which already dismisses the dialog. In onFailure I dismiss the dialog and show a short "Please try again later" toast. In the login and password screens a null body is routed into onFailure with an HttpException. Here folding the null check into the status condition is enough, because that else branch already closes the dialog. I also update the comment above progressDialog.show() to say onFailure dismisses it too. A test should cover a null body, an error status, and a thrown failure, and check that the dialog is dismissed with no crash in each case.